In the related-series list, two things go wrong. A series without a cover image cannot be long-pressed: the options popup never opens and the press is not consumed. Also, a recycled row for a series without a poster can keep showing, or finish loading, another series' image. Coverless series should get the popup and a blank icon.

Right now the long-press listener on rlOuter passes `seriesList[position]?.cover!!` into the popup function. That function's image parameter is a non-null String. When cover is null, the `!!` throws, the surrounding catch swallows it and returns false, so nothing happens. A missing cover is an ordinary case for a series, so I am making the image parameter a nullable String and passing cover through without `!!`. The `!!` on categoryId and name stays, and the comment above the listener has to be updated to mention only those two. I still need to check that the popup body handles a null image wherever it uses it.

In onBindViewHolder, the else branch only hides tvMovieNameSecondary. It leaves iv_playlist_icon untouched, so a reused holder keeps the old drawable, and a Coil request still in flight can land on it later. In that branch I will call Coil's `dispose()` on the view and then clear the drawable, which means importing the `coil.dispose` extension. A test should bind a holder that has a poster, rebind it to a coverless series, and check that the icon ends up empty. It should also check that long-pressing a coverless item opens the popup.